When the home pager's tab-building routine runs more than once on the same HomePagerFragment instance, tabs are duplicated because fragments accumulate across calls. Each rebuild should yield exactly one fragment per tab bean, so the pager shows the correct tab set after a refresh or reload.

The method loops over tabBean and, for each HomePagerBean, picks a fragment type by comparing getTabType() against integer resources such as type_home, type_hui, type_article_datu and type_weiwen. Any other type falls back to a new HomePagerContentFragment(bean). Each fragment is appended to the tabFragment field. Nothing resets that list first, so a second call on the same instance appends a full second set. The existing comment even warns that this produces duplicate tabs.

The simplest fix is to clear tabFragment at the start of the method, before the loop, so the list reflects only the current tabBean. I prefer that to skipping the rebuild when the list is non-empty, because new bean data should replace stale tabs. I'll update the comment to match. I should still check whether an adapter holds onto old fragment instances and needs notifying. A test should call the method twice and assert the list size equals tabBean's size.